Several tests fake an installed app that answers an intent, such as a camera or a barcode scanner. Each one builds the same ResolveInfo and ActivityInfo by hand and registers it with the shadow package manager. That copied boilerplate should become one shared, readable step in the test base class.

Right now FormTest's camera test builds a ResolveInfo by hand and attaches a new ActivityInfo with package "camera.test" and activity "camera.test.Capture". It then calls addResolveInfoForIntent on the shadowed package manager for an ACTION_IMAGE_CAPTURE intent. QrCodeTest's @Before does the same thing for the zxing scanner, using a SCAN intent with CATEGORY_DEFAULT. Only the intent, the package name and the activity name differ. I'll add a protected static helper, installApp(intent, packageName, activityName), to AppTestCase, since both tests already extend it and it already holds shared setup such as openHome and idle.

I keep the intent as a parameter instead of building it inside the helper. The scanner intent needs an added category, and the caller should stay in control of exactly what gets matched. Once both callers use the helper, the ActivityInfo and ResolveInfo imports become unused in FormTest and QrCodeTest, so they move to AppTestCase. Behaviour should not change: the existing camera and scanner tests must still pass as they are.